Every view model that calls the backend has to cast the result of `disposables.getService()` to `ApiService` before it can call an endpoint. This happens in ProductsDetailViewModel, CommentViewModel, PingViewModel and several others. Each call site also needs the `ApiService` import just for that cast. The casts add noise and hide the real call. They also leave type checking to runtime rather than the compiler. The goal is that every caller calls endpoint methods directly on the returned service, with no cast at all.

Right now each request in ProductsDetailViewModel wraps the service lookup as `((ApiService) disposables.getService())` and then calls `getProductDetail`, `getCommentFlag`, `getCommentList` or `getProductShare` with the signed params from `SignUtil.buildSignedParamsAlt(json)` and the json body. The cast is needed probably because `getService()` is declared with a looser return type than `ApiService`. The cleanest fix is to make that accessor return `ApiService` itself. Then every caller compiles without the cast and the `ApiService` import can go. Keeping a helper in each view model that hides the cast would only move the noise around.

The holder behind `disposables` and its `getService()` declaration still need a look. Whether it is typed generically or declared to return `ApiService` directly, the outcome callers need is the same. All call sites have to change together or some view models will carry redundant casts. That includes CommentViewModel, PingViewModel, TranInfoViewModel, YHQViewModel, CuringViewModel, PayOKViewModel, ItemAllOrderViewModel, ItemCartViewModel, ProductTypeViewModel and probably more. Request arguments and the observer callbacks stay exactly as they are. Only the receiver expression changes, so runtime behaviour should be the same. The main check is that the project compiles with no remaining `(ApiService)` casts. A test should confirm that something like `fetchFlag` still sends the signed params and body to the matching endpoint on a stubbed service.